The new-exhibitors screen shows each exhibitor only as a plain title line inside the swipe-to-refresh list. Users should see a proper exhibitor row there, consistent with the app's other exhibitor lists, and actions taken from a row should be able to refresh the list.

Right now, inside the swipe-refresh content, a LazyColumn turns each exhibitor into a Text: the title in colorPrimaryDark at 18.sp, full width, padded 10.dp. That's all. I want to hand the list to a shared content builder, ExhibitorsColumnContent, and call its result inside a Column. It needs the current scope, the list, the activity (probably for navigation or network callbacks), and a way to turn the refresh indicator on.

That last argument is why I'm changing how `refreshing` is declared. A `by`-delegated var can't be passed as state, so I'm keeping the MutableState object as refreshingState and delegating `refreshing` from it. The existing onRefresh logic and rememberSwipeRefreshState then keep working unchanged. I still need to check whether the builder uses its own lazy container, since a lazy list nested inside a scrollable parent would break. A test should confirm the rows render for a non-empty list and that setting refreshingState from a row makes the swipe indicator show.